The video player misbehaves in three ways. When its surface is created a second time, for example after leaving the screen and coming back, the clip does not play again. After pressing Stop, pressing Play does not restart the clip from the beginning, and the elapsed counter may keep ticking. When a clip finishes for the first time, the status still says it is playing, and only later completions say it has finished. Playback should resume on each new surface, Stop should leave the clip ready to play from the start, and every completion should show the finished text.

Each time the surface appears, play() calls timer.schedule(mTimerTask, 1, 1000). mTimerTask is a single instance, and a TimerTask can be scheduled only once. On the second surface that call throws, so the reset, setDataSource, prepare and start that follow it never run, and the exception goes to the catch. play() also calls seekTo(0) right after reset(), while the player is idle, which is an invalid state for seeking. The Stop case calls pause, stop and reset, which leaves the player idle with no data source. Whatever Play does next, probably start(), cannot work from there. Stop also leaves runing true, so the counter probably keeps advancing. onCompletion checks flag==0 and shows the playing text on the first completion.

I will schedule the timer once in init(), right after the Timer is created, so play() can run any number of times. In play() the order becomes reset, setDataSource, prepare, then seekTo(0), then start. For Stop I will not recreate a TimerTask or re-prepare. I will pause and seekTo(0) so the clip stays prepared and Play starts it from the beginning. I will also clear runing, reset time to 1 and zero the bar. onCompletion will always show over_video. flag still counts completions, and I will check whether anything else reads it.

Tests should use ShadowMediaPlayer with a strict InvalidStateBehavior so that calls made in the wrong state fail loudly. One test should fire surfaceCreated twice and check that the second player reaches the playing state. Another should press Stop and then Play and confirm the clip restarts at position 0, with the bar reset and the counter held. A third should check that the first completion shows the finished text.